Several activities still wrap every findViewById lookup in an explicit cast such as (TextView), including the Alipay-binding prompt in DepositDetailActivity. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behaviour.

In DepositDetailActivity, the popup that asks the user to bind Alipay gets tv_content, tv_title and tv_fuzhi from the popup's content view, and casts each result to TextView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are leftovers from before findViewById was generic. They clutter the code and raise redundant-cast warnings. The same pattern appears in DepositActivity, AdActivity, ClerkInfoActivity, AddCouPonActivity and AdDetailActivity, so I clean them all in the same sweep to keep things consistent.

Dropping the casts does not change runtime behaviour. The unchecked cast just moves into the inferred generic call, so a wrong view type would still fail with a ClassCastException at the assignment. That depends on the compile SDK being new enough for the generic signature, which the project probably already uses. It needs a quick check before I rely on it. No tests change. A build without new warnings, plus opening the popup and seeing the title, content and button text set as before, is enough.